When a patron's request is cancelled and the cancel works but notifying the patron fails, the pending change is left neither committed nor rolled back, and the user sees nothing. A failed save is also only logged. Both failures should undo the pending work and show the user an error, so the database and the screen stay consistent.

Today the cancel flow calls RequestWorkflow.cancelRequest and, if the result is positive, calls notifyPatron. It commits only when that returns 1. Any other value from notifyPatron falls through silently: there is no rollback and no message. The pending cancel probably stays open on the shared connection and gets committed later by some unrelated operation. Only a failed cancelRequest gets the rollback. Separately, commit() catches SQLException and only logs it before refreshing the table, so the user believes the save worked.

For the notice failure I'll add an else branch that rolls back through DbConfig.getInstance() and reports Error.CancelRequest, with the request id replacing "$". That mirrors what the failure branch of the outer if already does, and reusing the same message keeps things consistent. In commit() I'll roll back after logging and show a plain error. refreshTable still runs either way, so the table reflects the rolled-back state. The comments need updating to match. Tests should check that a non-1 notify result leads to a rollback and no commit, and that a commit exception triggers a rollback and a refresh.